The contacts screen breaks, or at least misbehaves, when someone I follow has an empty nickname. That person should still appear in the list and sort ahead of people with names, so one incomplete profile does not ruin the whole followed-people list.

ContactActivity loads the followed people from user_relation.php?myfollowall and fills list_view, with each row showing the name in tv_name. The list is ordered by nickname. The ordering probably takes a first character or initial from each nickname, and that step likely has no answer for an empty string, so an empty nickname fails instead of ordering cleanly. I have to confirm where the sort key is built. I prefer to give an empty nickname a defined place at the very front over two other options. Dropping such entries would hide a real followed person. Swapping in a placeholder name would change what the row shows. I also need to check whether a missing or null nickname goes through the same path.

The test replies with two people, amy first and then an unnamed one. It waits until the adapter reports a count of 2, which proves both entries stay. It then asserts that the row at index 1 shows "amy". That pins down the order, with the empty nickname first, and not just that nothing crashes.